The test helper that resets app singletons between tests waits only for background tasks that are currently running. Tasks still queued in the executors can start after the reset and write into the next test's fresh store, which causes flaky cross-test pollution. It should also wait for queued work to drain.

The reset helper polls the two pools, SafeAsyncTask's DEFAULT_EXECUTOR and AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 10 ms per iteration for up to 1000 iterations while the sum of getActiveCount() is above zero. getActiveCount() counts only threads executing right now. A task submitted but still sitting in the queue counts as zero, so the loop can exit early. That task then runs after the singletons are swapped and writes into the next test's store.

I'll measure outstanding work as getTaskCount() minus getCompletedTaskCount() for each executor. That covers queued and running tasks together, and it's simpler than adding getQueue().size() to the active count. Both figures are approximate per the ThreadPoolExecutor docs, but they settle once the pool is idle, and the 1000-iteration cap still bounds the wait. A small private helper keeps the loop condition readable for both pools. A useful test would submit a task that stays queued behind a running one and check that the reset waits until the queued task finishes.